When the `Bounds.verbose` debug flag is switched on, the game stops working properly. The card AI sees only part of its hand, its bids are forced to a pass, and its card choices can point at slots that hold no card. Menus, dialogs, the text pager and resume-from-pause also misbehave. Turning on diagnostics should never change what the game does. The wanted outcome is that the computer player, the dialogs, the menu, the wrapped-text screen and resume behave exactly the same whether the flag is on or off, so debug builds can be trusted.

Throughout `CardSolver`, nearly every loop carries a trailing `if (Bounds.verbose) break;`. When the flag is false these guards do nothing. When it is true, each loop runs at most once. Hand loading then records only the first card into `slots` and `cardCounts`. Resetting clears only `slots[0][0]` and `scores[0]`. Scoring sums only the first suit. The play-selection searches stop after their first step. Two bid paths are worse: after `setBid(ds, db)` and after `setBid(5, 0)`, a verbose check immediately overwrites the bid with `setBid(-1, 0)`, so the solver can never commit to a bid.

The cause is the same in every case. A flag meant to control diagnostic output is woven into control flow. Turning it on quietly rewrites the algorithm instead of just reporting on it. I can't make these guards harmless by tweaking them, because any version that still branches on `verbose` keeps game logic tied to a debug setting. The right fix is to delete them, so the code's behaviour is simply the false-flag path that already runs in normal play. I could instead hard-wire `verbose` to false, but that leaves the trap armed for whoever flips it next.

Two spots need care because their removal is not a plain one-line deletion. In the discard branch, the lowest-card search over `slots[bestSuit]` is a brace-less `for` whose body is an `if ... break; else if (Bounds.verbose) break;`. Once the `else` arm goes, the body must still be the single `if`, so the loop keeps scanning until it finds a non-zero slot. With verbose on, that scan used to stop at index 0 regardless, and `hand.findCard(bestSuit, 7)` could be asked for a card that is not in the hand. The same applies to the scans that start with `int j = 0` or `int j = 7` and walk `slots[i]`: without the guard they run to the real end condition, which is what the comparisons against `bestSlot` assume.

The other classes follow the same pattern. In `Sochi`, resuming must always just repaint and return, not fall through and build a new `Game`. `BidDialog` and `ConfirmDialog` must return after drawing the first-button marker instead of also drawing the second. In `Menu`, case 0 needs an unconditional `break`. Otherwise, with verbose on, it falls into case 1 and replaces the main items with the help items. The local `bp` copy in `paint` becomes unused. In `WrappedText`, the verbose arm appends a space to `currentWord`, which differs from normal word splitting. There is also a verbose block that recomputes `recth`/`recty` in the wide-text branch. Both go, so the normal branch alone decides layout. Other files reference the flag too, and whether `Bounds.verbose` itself stays as a field still needs a look once every use is gone.

No behaviour changes for the default configuration. Every removed statement only fired when the flag was true. So the risk is limited to getting the surrounding braces and loop bodies right.

Tests should pin down that results match with the flag on and off. The solver should count every card in a dealt hand per suit. The bid from the scoring path should equal `setBid(ds, db)`'s arguments, and the later path should yield `setBid(5, 0)` when `bestScore >= m - 1`. Lowest- and highest-card choices should return cards actually held. The main menu should keep its five entries, and resuming after a pause should keep the existing `Game` instance.